The BLE request queue sometimes stops moving. When a new run is attempted during the cooldown window, the attempt is dropped and nothing retries it, so pending requests sit until something unrelated kicks the queue. The same in-flight request can also be re-queued more than once when the manual timeout check, the restart timeout and the failure callback all fire for it, which inflates retry counts and duplicates work. And when the queue is rebuilt on one path, the dropped in-flight request's tracked status is never updated. The queue should resume by itself after cooldown, hold each request at most once, and keep status in sync.

Right now `attemptNewRun` returns early when we are still inside `COOL_DOWN_TIMEOUT` of `cooldownRequiredTrippedTime`, and it only logs. If no later event calls `attemptNewRun`, the queue stalls. I don't want to remove the cooldown or retry on a fixed interval. Instead, before returning, I'll post a delayed `attemptNewRun` on `mainHandler` for the time left, which is `COOL_DOWN_TIMEOUT` minus the elapsed difference. That lands right when the window ends. Because the early-return condition requires the remaining time to be positive, the delay is never negative. Repeated early returns can still stack several posts, but each one just re-checks state, so that should be harmless. It still needs a look, though.

Three separate places put `currentBleRequest` back into `requests` with `retryCount++`: the manual `RECOVERY_TIMEOUT` check, the `restartRunnable`, and the failure callback. Nothing stops two of them from firing for the same request, and then it ends up queued twice with its retry count bumped twice. The fix is to guard each site with `!requests.contains(currentBleRequest)`, rather than introduce a new "already requeued" flag that every path would have to reset. In the manual timeout path I'll also call `mTimer.cancel()`, so the pending timer doesn't fire a second recovery for the request I'm already recovering.

On the path that clears `requests` and refills it from `copiedRequests`, the in-flight request's status record goes stale. If its `request` is a `RequestManagerNotifiable`, I'll call `RequestManager.updateStatusForRequest` with a status of 0 for its `requestManagerId()`. I should still confirm what 0 means in `RequestManager`.

Tests should pin down three things. First, a run attempted mid-cooldown executes once the window passes. Second, a timeout followed by a failure callback leaves exactly one queued copy with a single retry increment. Third, that rebuild path triggers the status update.